The contact data tests create their own empty, throwaway project object in setup instead of using the app's real generated project. Now that the window tests start the real app, this test should run under the same project the app uses. Otherwise the two suites start from different global state, and anything that asks the current project for its data gets answers from the stub rather than from the real project.

Right now `setUp` in `ContactDataTest` builds an anonymous subclass of `WDProjet` and throws the reference away. That works only because building the project has the side effect of making a current instance exist. The UI side now depends on what that instance knows. For example, `WDChamp.getIdImage` calls `WDProjet.getInstance().getIdFichierAssocie(chemin)`, so an empty stub subclass probably gives different answers from the real project. Keeping two ways to build the project also invites them to clash over which one is current. I'd rather have one source of truth: the app's generated project class, `GWDPDiezDigitos`, whose static `ms_Project` should hold the instance.

So instead of building anything, I reference `GWDPDiezDigitos.ms_Project` and assert it is not null. Touching the static field forces the class to initialise, and the assertion fails loudly if that did not produce a project. That is better than a confusing failure later, inside the contact API. I keep the assertion before `ContactsProvider.installer` and the contact lookups, so the project exists first, as it did before. The `WDProjet` import is no longer needed and goes. Static initialisation runs once per class loader, so I should check that the test runner gives each test a state where the field is still set. The existing contact assertions should pass unchanged, which shows the real project is a drop-in replacement.